The quit confirmation dialog lays itself out through one-letter calls: a(x, y) to place things, k() to read a width, and a bare a() when closing. Because the same letter means different things depending on its arguments, it is hard to tell which call positions, sizes or packs an actor. Reviewing or changing the layout is error-prone as a result. The dialog's setup and close code should use the standard, readable scene2d method names, and the dialog must look and behave exactly as it does now.

Right now the dialog scales its table, then centres itself on the stage with a(...), using half the leftover screen width and height. It places the confirm button 15 scaled units left of the table's centre line, reading the button's width through k(). It places the cancel button 15 scaled units right of the centre line at the same y. On close it packs the table and reminder label by name, but packs the two buttons and the dialog itself through bare a() calls. The name a is doing at least two jobs here, positioning and packing, and the sibling dialogs also use it for visibility with a boolean. That overloading is the real problem: a reader has to count arguments to know what happens.

I'll map each call to the method it stands for. Two-float a becomes setPosition, k() becomes getWidth(), and no-argument a() becomes pack(). This keeps every computed coordinate identical, so the centring and the ±15 scaled spacing do not move. I'm keeping the change to the calls whose meaning is clear from context. b(table) stays as it is for now rather than guessing its meaning. I still need to confirm that TouchButton and this Widget subclass expose setPosition, getWidth and pack, and that these are the same operations the short names performed, not separate overrides with different behaviour. The same renaming is happening in the level-up, resign, drain and old-tree dialogs, and they should stay consistent with this one.

Order still matters. The comment notes that applyScale must run before the centring call, and that stays true because I'm only renaming calls. A test should check three things. After construction, the dialog's position equals the centred value computed from the scaled table size. The confirm button's x is half the table width minus its own width minus 15·scaleX. The cancel button's x is half the table width plus 15·scaleX, at the same y as confirm.